The shared protobuf base response now exposes its success flag through an accessor spelled getIsSuccess instead of getIssuccess. The letter screen and the other response handlers still call the old name, so the app no longer compiles. The call sites need to follow the new accessor.

In this activity, the handler for sendLetterStation reads getIssuccess() from the base response builder. On failure it marks the new MoLetterStation with setIsMe(3). The getLetterStationList branch reads the same flag, and only on success does it clear letterList, refill it and notify the adapter. The accessor name has changed in the generated base response class, probably because the field was renamed, so the old calls no longer resolve. The fix is to call getIsSuccess() and keep the same negation and branches. I don't want to add a wrapper or leave an alias behind. Every handler reads the flag directly, so a straight rename keeps things consistent and lets the compiler catch any call I miss.

The same rename runs across the other activities. Some of them read the flag from getBaseResponse() rather than the builder, so I have to search for both forms of getIssuccess and fix every one. A test should check that a failed send still gives setIsMe(3), and that a failed list fetch leaves letterList unchanged.